Call sites that give a course list a vertical layout read as `android.support.v4.media.a.h(1, recyclerView)`. They appear in the transaction and payment success screens, the search screens and the learn view. Nobody can tell what `h` does without opening it. The helper should carry a name that says it gives the list a linear layout manager, so these screens are easier to read and maintain. Behaviour stays the same.

In this resolver, both success branches fill the course list the same way. They make `llCourses` visible, turn off nested scrolling on `rvCourses`, call `a.h(1, rvCourses)`, and then set a `CourseAdapter` with either `RecommendedDocClickListener` or `PaymentBaseClickListener`. The helper's doc comment says it installs a `LinearLayoutManager`, where orientation 1 is vertical and 0 is horizontal. Its single-letter name hides that. Its sibling `i`, which puts the cached user id into request params, has the same problem.

I'm renaming `h` to `setLinearLayout` and `i` to `putUserId`, keeping the signatures and bodies as they are. I could instead inline `new LinearLayoutManager(...)` at each call. That would spread the duplicated expression across many files, so a named helper is the smaller and clearer fix. The helper class itself keeps its unclear name `a` for now.

Every caller has to move to the new name together, or the build breaks. That covers this file, `PaymentDetailsResolver`, `TransactionDetailsResolver3` and `4`, `LearnViewTask` (Kotlin), `SearchStudyAcivity`, `SearchCourseActivity`, and any users of `i`, which I still need to search for. No runtime change is intended. Compiling cleanly plus a quick check that the success screen still lists courses vertically should be enough.